The main activity does not draw edge to edge yet. Its window uses the default system bar treatment and the default display cutout handling, so on first launch the content does not extend behind the status and navigation bars. Content should draw behind transparent scrims with the cutout handled from the very first frame, for a consistent full-screen look.

In MainActivity.onCreate, the code sets intentSwitcher.current, calls super.onCreate, then builds the DocumentEditor from the application container and hands a ContentBlock to a new ActivityComposeView. Nothing in this path touches window styling, so the window keeps its default bar colors and cutout mode. The styling has to be in place before the first composition commits. Otherwise the first frame is laid out with opaque bars, and the layout visibly jumps once insets change.

I'm moving this into a shared StatusBarStyler.apply(this) call placed right after super.onCreate and before the view is created. That way the scrims and cutout mode are set before any content exists. Setting them inline in MainActivity would work here but would not be reusable by other activities. The helper is a new class and has to be written alongside this. Composables that draw near the bars probably need to consume insets, which still needs a look. A test should check that after onCreate the window draws behind the system bars with the expected cutout mode.